The store selection event hands out latitude and longitude as parsed numbers, even though it receives them as text and the store-switch code works with text coordinates. The exact coordinate text should reach the store lookup unchanged, without being reformatted or replaced by a parsed default.

Right now StoreSelectEvent stores latitude and longitude as Strings, but getLatitude and getLongitude run them through IntParser.parseDouble and return doubles. The replay path in CustomPageFragment's onShown/onResume passes pendingStoreEvent.getLongitude() and getLatitude() to switchStore. If that call expects strings, the value has to be turned back into text, and a double can print differently from what was set (trailing ".0", exponent form). An empty or bad value probably becomes some parsed default. I'll have the getters return the stored Strings as they are and drop the IntParser import. Converting at each caller would keep that lossy step, so I won't do that.

Nulls and empty strings will now pass straight through. The consumers should probably be checked to see how they handle a missing coordinate. Any other caller that relied on a double needs a look. A test should confirm that each getter returns exactly what its setter received, including null and empty values.